The events screen no longer builds against the current events view model and config manager. Their pending-transfer state fields and the events-redesign flag have been renamed, but the screen still reads the old names. It needs to read the current ones so it builds again. Accepting transfers, the pending-transfer sheet and the account manager should behave exactly as they do today.

Today EventsFragment maps `eventsViewModel.uiState` to `acceptTransferState` and handles its `ContentState.Data` case. It maps the same state to `pendingTransferDetails`, drops nulls and calls `showPendingTransferDetailsSheet`. Inside the composable it gates `showAccountManager` on `configManager.isEventsRedesignEnabled()` plus an Archtics member or backend. The state class now exposes `pendingTransferAcceptanceState` and `pendingTransferDetailsState`, and the redesign flag is a property rather than a function, so each of those three reads has to follow.

I could add aliases or deprecated getters under the old names, but that leaves two names for one thing. Renaming at the call site is cleaner and matches how neighbouring code is being aligned, for example `isFromUITrigger` and the property-style `pollingStatus` and `email`. Nothing else here needs to change: the null filter, the `ContentState` handling and the rest of the account-manager condition stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down three things. The details sheet shows only when the details state is non-null. Acceptance `Data` is handled as before. The account manager appears only with the redesign flag on and an Archtics member or backend.